AppConfig stores ad network IDs in fields with misleading names. The Avocarrot IDs sit in `launcherTags`, Facebook IDs in URL-style fields, AdMob IDs in `appKey` and similar. This makes the ad code hard to read and easy to wire wrongly. The fields should carry names that say which network and placement each one holds. Behaviour must stay the same.

The config parser splits the comma-separated "avocarrot" value into `AppConfig.launcherTags`. NativeAdQueue takes the app ID from index 0. For the placement it uses index 3 when the array has at least four entries, otherwise index 1 when it has at least two, otherwise it leaves the placement unset. The other networks have the same problem: "admob" goes into `appKey`, "fb_n" goes into `termsUrl`, "inmobis" goes into `adBlockedPackages`. Nothing in those names says what they hold. I want each field named for its network and purpose, such as `avocarrotIds`, `admobBannerId` and `facebookNativeId`.

A compatibility alias would keep both names around and prolong the confusion, so I am renaming outright instead. That means every reader has to move together. This includes the parser in BaseApplication, the availability checks in AdAvailability, and each Avocarrot user: BannerAdView, GameAdLoader, NativeAdView and this queue. The AppConfig declarations change too, and I still need to check for any remaining references. Index choices and length thresholds stay exactly as they are. A test should confirm that the same config map still produces the same app and placement IDs for each ad type.